Three problems in the meeting presentation screen. When no slide is being presented, a participant who is allowed to navigate can swipe, but the swipe does not present the next slide. When the presentation is removed, its slide pages stay behind in the activity. A presenter change with no known creator can crash while showing the "is now presenting" toast. All three should be fixed.

The stuck swipe comes from setCurrentSlide. It sets settingPresentationSlide only when viewPager.getCurrentItem() differs from the requested position, because onPageSelected is what clears the flag. With no slide presented the position is probably negative. ViewPager likely clamps that to page 0. The comparison still sees a change, so it sets the flag, but no page change follows and the flag is never cleared. A later user swipe is then probably taken for a programmatic one and is not sent. I will compare against the clamped value, position < 0 ? 0 : position, rather than guarding at each caller. The page pieces belong to the fragment: SlidesPagerAdapter gets getFragmentManager(), so MeetingSlideFragment pages register with the activity and outlive the presentation. Passing getChildFragmentManager() ties them to this fragment. SlidesPagerFragment needs the same fix.

In the presenter-change handler, the stored this.slideCreator.get() can also return null, so I guard the toast instead of assuming the fallback always gives a participant. Tests should check two things. First, with two slides, navigate rights and nothing presented, a left swipe makes the host see the second slide presented. Second, after removing the presentation fragment, the activity's fragment manager has no fragments left.